In the social feed list, a row with no tagged users sometimes still shows a "-with ..." tagged label belonging to a different post. The label should only appear on posts that actually have tagged users, so readers aren't shown wrong associations.

The adapter's view binding fills the `tagged` TextView only inside the branch where `taggedUsers` contains the feed's `getDiscussionTopicId()`. There is no else branch. Rows are recycled through holders, so when a view that showed a tagged post is reused for one without tags, the old "-with ..." text stays. A comment even notes this for the `sixHolder` path. The same pattern appears in the `holder` path further down, where `questionContent` is bound.

I'll clear the label to an empty string right before the containment check in both places, rather than add an else branch. It's one line and it makes sure every bind starts clean, whatever the branch logic does later. Other row types in this adapter probably set `tagged` the same way and still need a look. A test should scroll a list that mixes tagged and untagged posts and confirm that untagged rows show no tagged text after recycling.